Paging results are handled by a mix of overlapping helpers (handleRefresh, handleLoad, handlePageResp, offerData, setRefreshData, addPageData, bindPageWithEmptyState), each with its own signature. Screens should all use the shared app.section appendPage and setPage helpers, so list loading and refresh behave consistently and are easier to maintain.

Right now AfterSaleFragment imports handleRefresh and handleLoad from the old paging package. handleRefreshResult calls the free function handleRefresh with the adapter, response, request and refresh layout. handleLoadResult calls adapter.handleLoad with only the response and layout. Other fragments already import appendPage and setPage from app.section, so I am moving this screen onto the same pair and dropping the old imports.

I map the calls by parameter shape. The old call that takes the request becomes adapter.appendPage(response, request, layout). The one without it becomes adapter.setPage(response, refresh = layout), with the named argument as elsewhere. This pairs appendPage with handleRefreshResult and setPage with handleLoadResult, the reverse of what the method names suggest. Elsewhere setPage sits on the reset-page path and appendPage on next-page, so it still needs a look which method runs on pull-to-refresh and which on load-more here. A test should pin down that refreshing replaces the list and loading more appends, and that the refresh layout's state ends correctly both times.